When the overlay opens for a Unity game and storage access is needed, the system permission prompt appears right away with no context. Users who have already declined once get the bare system dialog again and often deny it a second time, because nothing tells them why the SDK wants storage. When Android reports that a rationale should be shown, the overlay should first show a short explanation using the permission-reason string. The system permission request should only be made after the user dismisses that explanation. The first-time flow, where the request goes straight out, should stay as it is.

Today the overlay asks for WRITE_EXTERNAL_STORAGE as soon as it settles. The existing Unity test only checks that the last requested permission on the overlay activity includes that permission. Nothing looks at shouldShowRequestPermissionRationale, so a user who denied the prompt before gets it again with no explanation. The fix is to check the rationale flag before making the request. When the flag is set, the overlay shows a dialog fragment under the tag "permission" with R.string.permission_reason as its message. The system request waits until that dialog is dismissed.

I prefer a DialogFragment to a plain AlertDialog. The overlay already keeps its UI in the fragment manager, as the "splash" fragment lookup shows, and a fragment survives configuration changes. The dismiss callback is a clear point to start the real request. Dismissal has to lead to the request whether the user taps the button or cancels, so the trigger belongs on dismiss and not on a positive click only. Because the request runs from a callback, the overlay may already be finishing by then. The queued action path in MsportsSdk relies on a static mActionQueue so that events queued near onDestroy still reach OverlayActivity. I am adding a comment there that explains why the queue is static, since this flow adds another deferred step.

The new test uses the Robolectric package-manager shadow to force the rationale flag for WRITE_EXTERNAL_STORAGE, then opens the overlay. Before dismissal it checks three things: the "permission" fragment exists, its message TextView shows the permission-reason string, and no permission has been requested yet. After dismissing the dialog and settling, it checks that the request now includes the storage permission. I am also tidying the existing test to use the static shadowOf and Manifest imports.